The heart raging detail screen still builds its section headers with the old `RagingStyleEntity` fields (`title`, `titleCount`, `itemType`). The entity is being unified so every raging detail screen uses one set of names. This screen needs to switch to that naming so it compiles and keeps showing the same headers and counts as before.

Right now the detail screen groups records by type and sums `count` across every group. It first adds a top header that carries the title and that total. Then, for each group, it adds a sub-header and the group's items. The sub-header text is the PPG result string for type 1, the ECG result string for type 2, and the "other" string for anything else. Headers are told apart by `itemType` 1 or 2. Because `RagingStyleEntity` is being reworked, those constructor arguments no longer match. The blood sugar screen is also moving to `label` and `labelColorRes`, and already uses `count`.

I'll map `title` to `label`, `titleCount` to `count` and `itemType` to `titleLevel`, and keep the values 1 and 2. The grouping, the summing and the `when` branches stay exactly as they are. What still needs a look is the adapter that reads the header level: it should dispatch on `titleLevel` with the same meanings. A test should check that the first section has level 1 with the total count, and that each group gets a level-2 label ahead of its items.